In the audio player activity, the field that caches the theme accent colour is named `appNameResId`, as if it held a string resource id. It is filled from `AppUtils.getAccentColor`, and it is the value handed to `AppUtils.getAppName` when building the fallback "listening to" share text. Sibling audio activities use their own equally misleading names for the same field. The field should have a name that says what it holds, shared across these activities, so readers stop misreading its purpose.

The activity keeps a package-private int initialised to -1, and -1 means "not yet resolved". In onCreate, after the RecyclerView and LinearLayoutManager are set up, the field is filled from AppUtils.getAccentColor(this) if it is still -1. Two share paths read it when the built share text is empty: the options handler and the per-item action handler. Both pass it as the second argument to AppUtils.getAppName for the R.string.listening_to message. The value is an accent colour, yet the field is called appNameResId. Someone reading the share code would think a resource id is being passed. The other audio activities have the same field under names like themeColor, colorIndex, appColor, logoResId and appIconRes.

I am renaming the field to accentColor, the same name I am using in those sibling activities, so all of them read alike. This is a pure rename. The -1 sentinel, the lazy initialisation in onCreate, and the arguments passed to getAppName keep their current behaviour. The field is package-private, so other classes in the package might touch it, and I still need to check for references outside this file. I am not touching whether getAppName should take a colour at all, nor whether a real colour could collide with -1. Those questions are out of scope here. A test only needs to confirm that the fallback share text is unchanged and that the code still compiles.